The schedule, preset and comfy fragments still depend on the old activity-scoped device view model from the core viewmodel package. That package's class is being replaced by the shared device view model in app.core. Every fragment should use the new one so they all share one instance and state.

Today EdgeCreateScheduleFragment imports CtrlDeviceViewModel from com.brinono.smart.app.core.viewmodel and obtains it with activityViewModels(). The same holds for the sibling fragments: CreateScheduleV2Fragment, MaxPresetFragment, BreezMaxPresetFragment, EdgeChooseSettingFragment, MaxPresetEditFragment, MaxComfyFragment, EdgeComfyCreateFragment, ScheduleEditFragment3 and CreateScheduleMiniStatFragment. Because the instance is activity-scoped, any fragment left on the old type would get a separate ViewModel instance and stop seeing state written by the others. So this has to be a sweep across all of them, not an alias or a per-file fix.

In this file I swap the import for app.core.DeviceViewModel and change the declared type of the property. I keep the property name ctrlDeviceViewModel so every call site in the body stays as it is. That only works if DeviceViewModel exposes the members these fragments call, which I still need to confirm.

In the files that drop the import entirely, such as BreezMaxPresetFragment and ScheduleEditFragment3, DeviceViewModel has to resolve without an explicit import. That depends on those files' packages and is worth checking.

A build will catch any missing member. A useful test is that two fragments hosted in the same activity receive the same DeviceViewModel instance.